The form screen calls helper utilities through unclear single-letter methods: KeyboardUtils.a, ResourceUtils.c, and AlertView's C and H. It also passes a raw icon name string where a drawable is expected. Now that the helpers expose descriptive method names, the screen should use them, and icons named in the form JSON should still resolve. The goal is readable code that builds against the current helper APIs.

FormBaseActivity loads its form definition through ResourceUtils.c(getFormFileName()). It hides the keyboard with KeyboardUtils.a in two places: when the gender dialog opens and when the submit button is clicked. It configures the gender AlertView with C(60) and H(). These names say nothing about intent. The helpers probably now offer readAssets2String, hideSoftInput, setMarginBottom and show. Inferring from how each call is used, those look like one-to-one matches, so I'll switch to the descriptive names and keep the arguments: the 60 margin, the form file name, and the view.

The icon is a subtler case. getSkinDrawable currently receives iconStr directly. If the skin helper now takes a resource id, the string has to be turned into a drawable id first. I'll use resources.getIdentifier(iconStr, "drawable", packageName), guarded by the existing null/empty check. The edge case is a name with no matching drawable. getIdentifier then returns 0, and I still need to check how getSkinDrawable handles 0. It may fail rather than return null. Other callers of the renamed helpers elsewhere probably need the same update.

A test should cover three things. Loading a form asset still produces the same parsed list. The gender dialog shows, and clicking submit hides the keyboard. A form entry whose icon names an existing drawable shows that icon.